From Android 13 on, a receiver that the activity registers at runtime has to declare whether other apps may send to it. The base activity registers its logout/login receiver without saying so. It should accept only this app's own broadcasts there, and older devices should keep working as before.

Right now BaseActivity builds an IntentFilter that includes the "com.sydeto.healthyStaff.login" action and calls registerReceiver(receiver, intentFilter) in onCreate. It is unregistered in onDestroy, so the activity still hears logout and login while it is stopped. That call has no export flag. When the app targets API 33 or higher, a dynamic receiver for non-system actions has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, the receiver is open to any app's broadcasts, and on newer targets registration can throw.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the two-argument call below that. I'm not using ContextCompat.registerReceiver, because the plain version check keeps the platform call on older devices the same as today. I also need to check whether Build and Context are already imported. Whoever sends these broadcasts is probably inside the app, but I should confirm that, because a not-exported receiver would drop any broadcast from outside. A test should show that both actions still reach the receiver on API 33+ and on older devices, including while the activity is stopped.